The recommendations section of the profile reads its empty state from a `hasNoRecommendations` property on the skill model. Other code now exposes that check under a different name. The empty-recommendations message should still show exactly when the skill has no recommendations, so the view keeps compiling and behaving as before.

Right now `RecommendationsViewHolder` returns early when the skill is null. Otherwise it sets `binding.emptyRecommendations` to `View.VISIBLE` when `skill.hasNoRecommendations` is true, and to `GONE_VISIBILITY` when it is false. The text is chosen separately, based only on `isEditable`. The related changes rename unclear identifiers to readable ones, such as query calls becoming `equalTo`, `beginGroup` and `or`. On the model, the emptiness flag probably becomes `isEmpty`. I will switch the visibility check to `skill.isEmpty` and update the comment to match. The null guard and the text selection stay as they are.

I keep this as a straight rename rather than adding a wrapper or deriving emptiness from a list size here. The model should stay the single source of truth. I still need to confirm that `isEmpty` has the same meaning as the old flag, and that no other callers still use `hasNoRecommendations`. A test should bind a skill with and without recommendations, in both edit modes, and check the visibility and the string resource.